Opening the calendar settings can sign the user out. When the home style is 13 or 14, the check on whether to fall back to style 0 calls the session's logout instead of asking whether the current user is a logged-in VIP. The check should only read session state. Separately, the lazily computed stores here should use the same lazy-value type as the rest of the app.

In CalendarSettings, when homeStyle is 13 or 14, the guard evaluates `!SessionManager.INSTANCE.logout()` and resets to setHomeStyle(0) when that is true. So an ordinary read of settings calls logout(), a call with side effects, and its return value decides whether the style is reset. I want the condition to ask `getUserModel().isLoggedInVip()` instead. The style still resets to 0 for users who are not logged-in VIPs, and the session stays untouched. The `0L <= System.currentTimeMillis()` clause stays as it is. A test should pin down that evaluating this path never ends the session, and that a logged-in VIP keeps style 13 or 14 while other users drop to 0.

Also, lineStyleStore and calendarModeStore are typed as DefaultsHolder and built around ValueProvider(13) and ValueProvider(14). Several value classes (CalendarVo, WorkTypeVo, AlarmClockVo, UpgradeInfo, DateRange, CouponInfo and others) are moving to kotlin.Lazy created through LazyKt.lazy. I am doing the same here, so I am converting rather than keeping a separate holder. The field types change to Lazy, so I still need to check callers that read these fields and make sure they use Lazy's getValue. I also need to confirm that ValueProvider is accepted where lazy expects its initializer.